The Compose lambda classes in this module build modifiers, dimensions, colors and text sizes by calling mangled static helpers directly. Examples are `SizeKt.size_3ABfNKs`, `PaddingKt.padding_VpY3zN4`, `Dp.constructor_impl`, `getOnSurfaceVariant_0d7_KjU` and `TextUnitKt.getSp`. This is hard to read, and it breaks easily when those internal names shift. The same call sites should use the normal public Compose API: modifier chains, `Dp(...)`, color scheme properties and `.sp`. Sizes, paddings, colors and text styling must stay exactly as they are. The sources should read like ordinary Compose code that reviewers can follow.

Today each lambda branch in ComposableLambda3 builds its layout values from mangled entry points. The reset button icon is sized with `SizeKt.size_3ABfNKs(companion, Dp.constructor_impl(18.0f))`. The category loading box uses `PaddingKt.padding_3ABfNKs(SizeKt.fillMaxWidth$default(companion, 0.0f, 1, null), Dp.constructor_impl(16.0f))`. The comment-visibility row combines `padding_VpY3zN4` with 16 and 6 dp, uses a 12 dp indicator with a 1.5 dp stroke, and adds an 8 dp spacer via `width_3ABfNKs`. Theme colors are read through getters like `getOnSurfaceVariant_0d7_KjU()` and `getTertiary_0d7_KjU()`, and text sizes through `TextUnitKt.getSp(12)` and `getSp(13)`.

The problem is readability and fragility, not behaviour. These names encode default masks and hash suffixes. A reader has to mentally decode `fillMaxWidth$default(companion, 0.0f, 1, null)` to see that it is just `fillMaxWidth()` with the default fraction. Any change to those suffixes would also break the code. The public extension functions express the same thing directly.

I'll rewrite each site one for one. `companion.size(Dp(18.0f))`, `companion.fillMaxWidth().padding(Dp(16.0f))` and `companion.fillMaxWidth().padding(Dp(16.0f), Dp(6.0f))` replace the horizontal/vertical padding variant. `companion.width(Dp(8.0f))` goes inside the spacer. The colors become the `onSurfaceVariant` and `tertiary` properties, and text sizes become `(12).sp` and `(13).sp`. I'm deliberately leaving the surrounding low-level calls alone. These include `TextKt.Text_Nvy7gAk` with its changed/default flag integers, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, the `Updater` and node-setter calls, and `LoadingIndicators.circular`. Rewriting those into `Text(...)`, `Row {}` or `Box {}` would change how arguments line up with the flag masks. That is a much riskier and larger change. Keeping the scope to value construction means the flag ints passed to `Text_Nvy7gAk` and `CircularProgressIndicator_4lLiAd8` stay valid, because the argument positions and types don't move.

There are a few details to get right. The two-argument `padding(Dp, Dp)` must map to horizontal then vertical, matching `padding_VpY3zN4`'s 16 dp horizontal and 6 dp vertical. `fillMaxWidth()` must keep the default fraction that the `$default` call selected. The 1.5 dp `strokeWidth` value is simply `Dp(1.5f)`. The `sp` values still feed a `Long`-typed slot here, so it is probably worth checking that `(12).sp` fits where the code expects a `TextUnit` and where it expects a packed value. Likewise the color properties must return what the `Long` color parameters expect. Modifier order also matters: fill first, then padding, exactly as in the nested calls.

The file needs new imports for `fillMaxWidth`, `padding`, `size`, `width` from foundation.layout and `sp` from ui.unit. The same mechanical rewrite is going through sibling lambda holders such as ComposeSlotLambda8, ComposeLambdaHost and ComposableLambdaAdapter. There `Color.Companion.getWhite_0d7_KjU()` becomes `Color.Companion.white`, and `spacedBy_0680j_4` arguments switch to `Dp(...)`. So I'll keep the style consistent across them. Once the call sites are gone, the `SizeKt`/`PaddingKt`/`TextUnitKt` imports in this file may no longer be needed. I still need to check that before removing them.

For verification, this is a no-op visually. A screenshot or layout test of the reset button row, the category loading box and the comment-fraud checking row should confirm three things. First, the 18 dp icon size, the 24 dp indicator and the 12 dp indicator are unchanged. Second, the 16 dp padding and the 16/6 dp padding are unchanged. Third, the 12 sp and 13 sp labels and their theme colors are unchanged. Compilation itself catches most type mismatches.